In the bind-setting screen, the code that builds the custom dialog header gives its two layout-parameter objects nearly identical names, `rlp` and `rlps`. One positions the centred title text and the other positions the divider line under it, but the names don't say which is which. That makes the block easy to misread and easy to edit wrongly. The names should say what each object lays out, and the dialog should look and behave exactly as it does now.

Right now the dialog header is a RelativeLayout built in code. A bold white TextView is centred with CENTER_IN_PARENT through `rlp`, which is WRAP_CONTENT in both dimensions. An ImageView divider sits under it through `rlps`, which is MATCH_PARENT wide and 2 high, with a top margin of 15 and a BELOW rule anchored to id 1. Apart from the letter `s`, the names are the same, so it is easy to change the wrong object, for example adding a margin to the title when the divider was meant.

I'm renaming them to `titleParams` and `dividerParams`, which matches the existing `txt`/`divider` pairing. I considered pulling the parameter construction into a helper, but two short blocks don't justify that, and a plain rename keeps behaviour obviously the same. Every argument, rule, margin and the `addView` order stay as they are. Both variables are locals inside this block, so nothing else in the file needs changing. The BELOW rule still points at the literal 1, and I'd like to check later that the title view really gets that id. I'm not touching it here. There is nothing new to test. A manual look that the title is centred with the divider beneath it is enough.